The remote-object serializer in com.talvazo.spark.io still builds on the project's own Spark I/O classes. The other serializers are moving onto the standard Hessian library. This one should write remote references through Hessian's output, with Hessian's remote types, so the same wire format and client tooling apply.

Right now RemoteSerializer extends an AbstractSerializer resolved from its own package, takes an AbstractSparkOutput, casts the object to SparkRemoteObject and writes a SparkRemote built from getSparkType() and getSparkURL(). The Serializer interface in this package and the EJB-side serializers are switching to com.caucho.hessian.io.AbstractHessianOutput. This class has to follow them, or its writeObject no longer matches the signature its base class and the factory expect.

I'm importing Hessian's AbstractSerializer, HessianRemote and HessianRemoteObject. The method then casts to HessianRemoteObject and writes new HessianRemote(getHessianType(), getHessianURL()), so the remote is still sent as a type plus URL. I'm not keeping a Spark-specific remote object, because the client side would then need a matching reader, and that defeats the move to plain Hessian. The cast now requires callers to register this serializer only for HessianRemoteObject instances. Places that produced SparkRemoteObject probably still need a look. A test should write a HessianRemoteObject through a Hessian output, read it back, and check that the type and URL survive.